The leaderboard fragment calls its libraries through short, unclear names: k, p.b_2, u, x, t.g(), o.a(h()), C(), h0, a(), c(). These are not the names that Volley, Picasso, RecyclerView, the Facebook SDK or our own TokenPrefs and Contact classes publish. The result is hard to read. Worse, framework hooks such as the fragment's view creation and the request headers probably never run as overrides. The fragment should use the libraries' real public API so that it builds and can be maintained. The leaderboard should behave exactly as it does now.

This fragment shows two leaderboards, weekly and all-time. It fires a GET (method 0) to each URL with "Content-Type" and "Authorization: Bearer" headers built from authToken. It parses the "result" array into Contact objects and refreshes the list adapter. It draws a three-place podium with Picasso, using fit, centerCrop, a placeholder, an error drawable, and then loading into the CircleImageView. The tab buttons swap background and text colour depending on selectedPeriod. The logic is fine, but every library touchpoint is written with an opaque name. A request is a k, the listener is p.b_2 with a method a, the error type is u, and Picasso is t.g().k(...) returning an x. The fragment's view hook is h0, and resources and the activity come from C() and h().

Those names matter beyond readability. If the Fragment base class is the real AndroidX one, a method called h0 overrides nothing. The same goes for t() on the request and a(...) on the listeners. Layout inflation, header injection and the response callbacks then probably depend on names the libraries never call. So I am mapping each name to its published counterpart. The request becomes JsonObjectRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Headers go in getHeaders, and the request is queued with Volley.newRequestQueue(getActivity()).add. Picasso becomes Picasso.get().load returning RequestCreator, then fit, centerCrop, placeholder, error and into. The adapter becomes RecyclerView.Adapter with notifyDataSetChanged. The remaining hooks are getResources(), getActivity() and onCreateView, plus FacebookSdk.getApplicationContext(). For our own classes, TokenPrefs needs getAccessToken and Contact needs getAmount and getProfileImage. I still need to confirm those names exist there, and that RankTableAdapter takes a list plus an activity.

I could also collapse the six near-identical podium blocks into a loop, or switch getColor to a non-deprecated helper. I am deliberately not doing either. This work is a straight renaming, and mixing in restructuring would make it harder to check that nothing behaves differently. The comment that says the token is read once in h0 gets updated to say onCreateView, so it stays accurate.

Several existing behaviours carry over untouched. Both requests still use method 0 and the same header map. The same Bengali connectivity toast appears on any error, using the Facebook SDK application context. The all-time response still notifies whichever adapter is current and does not redraw the podium. The weekly response notifies and then calls updateTopThree. The token is still read once at view creation. The podium still returns early when a list is empty and branches on sizes 1, 2 and three-or-more.

This fragment is not alone. Other fragments and helpers in the project use the same style of names. PaymentFragment uses Retrofit and OkHttp types, and a token getter currently called getToken. BlankFragment calls session.a(). PostTask builds OkHttp requests through short names. All of them need the same treatment against the same TokenPrefs and FacebookSdk names so the project compiles as a whole. There is also a connect-address screen that is probably written directly against the clear names.

A test should check that onCreateView is actually invoked and inflates the leaderboard layout. It should check that the outgoing request carries the Content-Type header and the Bearer header from stored preferences. The podium should fill correctly for zero, one, two and three or more entries on each tab. Switching tabs should swap button colours and install an adapter over the matching list.